The card scan camera screen in RinvoqCardScanCameraFragment no longer lines up with its layout and with the CardDetails type it reads scan results from. It still refers to the scan button, the manual-entry button and the flash toggle by their old view names, and it reads the card number and expiry through members that no longer match CardDetails. The fragment should build again and behave exactly as before: the same click handling, accessibility labels, flash icon switching and filling in of scanned card details.

Right now the fragment uses `binding.tvScanCard`, `binding.tvEnterDetailsManually` and `binding.imFlash` to attach click listeners, mark the views as buttons for accessibility, set the flash description, and swap the flash icon between `flash_on` and `flash_off`. In `applyCardDetails` it reads `cardDetails.cardNumberText` and `cardDetails.expiryText`. The layout ids have probably been renamed to `scanCardText`, `enterDetailsManuallyText` and `flashImage`, following a "what it is, then its type" naming style, so the generated binding no longer has the old fields. CardDetails probably exposes `getCardNumber()` and `getExpiry()` now, and the old property names don't resolve. I still need to check both against the layout XML and the CardDetails source.

The fix is a straight rename at every use. I will not add aliases in the layout or compatibility properties on CardDetails just to keep the old names working. Two names for one thing would confuse later readers, and the binding is generated from the layout ids, so the fragment should simply follow them. I will call `getCardNumber()` and `getExpiry()` as methods rather than Kotlin property syntax. I'm not sure CardDetails is written so that property access would work, and calling the method form says clearly what exists.

Behaviour must not change. The `hasScan` check still returns true when either string is non-empty, so a number with an empty expiry still counts as a scan. That assumes the new accessors return non-null strings, as `isNotEmpty()` is called on them directly, and I need to confirm that. Flash handling keeps its pattern of toggling `flashOn`, calling `enableTorch`, and setting a description that names the next action. The initial description is still "turn on", set once before any click. Every reference to the old view names has to go, including the three in `markAccessibilityComponents` and the two branches in `onFlashClicked`. A single leftover would break the build.

A UI test should check that the three views are found under their new ids and have their click handlers attached. Tapping the flash view should change its content description from the turn-on text to the turn-off text and back. Calling `applyCardDetails` with one field filled should be treated as a scan, and with both fields empty it should not.